Saving job application notes can report success even when the server rejects the save, so the user thinks the notes were stored when they were not. The save should go to the job service's notes endpoint, the same one the repository uses, and a failed response should reach the subscriber as an error.

Right now subscribeActual builds a fresh ApiClientFactory and calls getJobService().saveJobApplicationNotes(jobApplicationNotes). It ignores whatever that call returns and always calls onSuccess(Unit.INSTANCE). Only a thrown exception reaches the catch, so a non-2xx HTTP status is probably treated as a success. The request also goes through a different path from the one JobAtPlaceRepository.saveNotes uses.

I'll build JobAtPlaceService from ClientProvider.getClient().getRetrofit() and call saveNotes(applicationId, jobApplicationNotes) with execute(). If the response is not successful, I throw a retrofit2.HttpException so the existing catch handles it. A null applicationId is sent as "", the same way the repository sends it. Reusing the existing service interface keeps one definition of the endpoint instead of adding another. Since this single emits Unit, I don't need to check the body. JobApplicationNotesSingle makes a similar call, through getApiClient() rather than getJobService(), and needs the same fix, and it also has to reject a null body because it emits the entity. A test should check three things: a 2xx response emits Unit, a 4xx or 5xx response reaches the observer as an HttpException, and a null id is sent as an empty path segment.